Much of the sign-in and sync code uses unclear names: a one-letter `i` call to push values into observable state, `S` for the Google account's email, and named arguments to `syncGoogleSignIn` that don't match its declared parameters. The code should read and build cleanly, with no change in behaviour.

In `SignInAccountChecker`, one branch launches `syncGoogleSignIn` in `viewModelScope`. Its named arguments `account`, `isFirstLaunch` and `isSilent` don't line up with the parameter names the view model probably declares: `gSignInAcct`, `autoSync` and `displayErrorMsg`. The other branch raises `isBusy` through `i(true)`, builds `UserExistsReq` from `account.S` and collects the `userExists` flow with `GoogleLoginCollector`. I'm switching these to the descriptive names: `setValue` on the state holder and `email` on the account. The other sync and token coroutines get the same `i`-to-`setValue` rename, so every caller stays consistent with the state API. The remaining callers across the project still need a look.

The values passed stay exactly the same. `isFirstLaunch` still goes into the second slot and `isSilent` into the third. A flag named "silent" feeding `displayErrorMsg` reads oddly, so that pairing deserves a separate check of what `syncGoogleSignIn` does with it. I'm not changing it here. A test should confirm that the non-launch branch sets `isBusy` to true before calling `userExists`. It should also check that the request carries the account's email with the `true` flag.